The recommender legal notice has no test coverage. Nothing checks that the notice link comes from the remote configs, that the notice shows until the user accepts it, or that acceptance holds for a fresh interactor. A regression here could show a wrong link or reshow accepted terms.

The existing MainFeedTest cases drive a fake server whose state.configs map is served to clients, and they build an OkHttp client through DefaultOkHttpFactory with a RequestHeaderInterceptor. I can reuse that setup to check RecommenderLegalInteractor end to end. I give it real RecommenderLegalPrefs on the Robolectric application context and a ConfigsDataSource backed by the same client and an AuthStore. Putting a "recommendation_doc_url" value into the server configs lets me assert that getRecommenderLegalUrl returns exactly that value, not some bundled default.

The test should first confirm that isLegalNotAccepted is true on fresh prefs. Then it calls clearLegalState, which judging by what follows records acceptance. Then it builds a second interactor over new prefs and data source instances and checks that isLegalNotAccepted is false, which shows the state lives in the prefs and not in memory. It also relies on prefs starting empty per test, which probably holds under Robolectric.